The local variable names in the login tips dialog setup no longer say what they hold. `gp` is the game API config. `static_link` is not a link at all but the configured protocol text. `message_0` is the policy name that becomes the clickable span. Anyone reading or changing this code has to trace each value back to learn what it is, and the comments repeat the misleading names. The code should read clearly and behave exactly as it does now: same text, same bolding, same colour and same click handling.

In the holder's setup, the code reads the game API config from `TuhDangScrip.getConfigurator().getGameApiUrl()` into `gp` and pulls its `protocol` string, defaulting to empty, into `static_link`. If that string is non-empty, literal backslash-n pairs become real newlines and the result is stored in `des`. Then `message_0` takes the `tuh_dang_login_tip_2` string, which is the policy name. `message` formats it into the dialog content string. The TextView gets `des + message` through `JssSpannableString`, which bolds the whole message, then recolours `message_0` and makes it clickable so it calls `onPolicy()`. The names don't fit: `static_link` suggests a URL, and `message_0` suggests one message in a series rather than the policy label.

This is a pure rename. I'm changing `gp` to `gameApi`, `static_link` to `protocol` and `message_0` to `policyName`, and updating the two comments that mention the old name so they stay accurate. I'm leaving the logic alone: the null fallback, the `isNotEmpty` guard, the `replace("\\n", "\n")`, and the span chain with `first`, `bold`, `textColor` and `onClick` all stay as they are. Naming the local `protocol` mirrors the field it is read from, so it stays clear. It doesn't clash with anything else in scope in this function, although I'd still check for a class-level member with the same name. I'm keeping the `var des = "";` trailing semicolon and the `setMovementMethod` call as they are, so the change stays limited to naming.

All of these are function locals, so nothing else in the project references them. Behaviour doesn't change, so a test would only need to confirm the rendered text is still the protocol text (with newlines converted) followed by the bold message, with the policy name coloured and clickable. That should hold both when the protocol is empty and when it is set.